The Robolectric tests in lib_common spin up a fresh stub backend server before every single test method and tear it down afterwards. This happens in UploadImplTest and its neighbours. Starting and stopping a server for each method is wasteful and slows the suite. It also gives a port and a thread pool a chance to linger between runs. Each test class should share one backend for all of its methods. The app under test should still be started and stopped around each method, so tests stay independent.

Today UploadImplTest's setUp calls BackendServer.start(0, 0), then AppUnderTest.start(backend), logs in a freshly created user, and subscribes to EventImgUpLoad. tearDown disposes the subscription, stops the app and calls backend.stop(). So the server lives exactly as long as one test method. The same pattern appears in WebActivityTest, CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest and AbstractRouteParserTest, so I want to fix them all in the same way.

I move backend into a companion object as a lateinit property. A @BeforeClass/@JvmStatic method obtains it through AppUnderTest.startBackend(), and an @AfterClass method hands it back through AppUnderTest.stopBackend(backend). Per-method setup then calls AppUnderTest.started(backend) in place of start. I keep the start/stop of the server inside AppUnderTest rather than calling BackendServer.start(0, 0) directly in each class. That way the port arguments and any reset logic stay in one place. Inlining it into every companion would just repeat the old duplication. The tearDown keeps AppUnderTest.stop() but no longer stops the server.

The risk is state leaking between methods on a shared server. UploadImplTest calls backend.users().createUser("me") in every setUp, so users accumulate across methods. I need to check that the stub tolerates duplicate names, or that started() resets per-test state. The AppUnderTest helpers (startBackend, started, stopBackend) must exist with these signatures. Running each class in full, not single methods, should confirm the tests still pass in any order against the shared backend.